The merchant list view's `showMerchants` callback takes parameters named `it` and `b`. Those names say nothing about what they hold, and `it` shadows Kotlin's implicit lambda parameter. Readers have to lean on comments to learn that the boolean means "this is the last page". The parameters should carry self-explanatory names in both the contract interface and the activity, with no change in behaviour.

Today `showMerchants(it, b)` in `HKMerchantListActivity` stops the refresh spinner and shows content. When `b` is true it disables load-more and sets the footer to `THE_END`. Then, unless `pageState` is 3, it replaces the adapter data with `it.resultList` and shows the empty view if that list is empty. For the load-more state it appends. The names are the whole problem. `it` reads like a lambda receiver and `b` is meaningless, so a comment is needed both on the contract and above the override just to explain the flag. I'll rename them to `info` and `isLastPage`.

This is a pure rename. The override must use the same names as `MerchantListContract.View`, or Kotlin warns about mismatched parameter names and named-argument calls become confusing. So I rename in the interface and update its KDoc as well as the activity and its comment. Callers that pass arguments by position are unaffected. Any caller that uses named arguments (`it =` or `b =`) would break, and I still need to search the presenter and any other `View` implementations for that. No test is needed beyond confirming the project compiles and the list, empty and end states behave as before.